On level 10, a player who holds RIGHT from the start should pick up the three collectibles, see the "57 n/3" message for each, get page 0 of the level's page script after the third, and carry on through the exit to level 11 without letting go. The current test stops and restarts the walk around each pickup and the page, so it never checks this held-key path. The test should play the level the way a player does and confirm it still leads on to level 11.

The test currently walks RIGHT in short separate bursts of 40 frames. Each burst stops on the next collectible, checks `dialogText`, and draws. It then looks through `flagArray` for the key of page 0, waits for `lastKey2` to return to 0, and only afterwards walks again to reach `bossPhase == 11`. Because the key is released and pressed again around every pickup and around the page, the test never checks what a player who simply holds RIGHT experiences. That includes whether movement survives the page closing. The reset block in `GameCanvas` that clears the camera targets and `currentAction` is changing alongside this, and probably affects exactly that path. It now clears `coins` and `ammo` there instead of `velocityX` and `velocityY`.

My plan is a single held walk of up to 900 frames that stops when `bossPhase` reaches 11. A per-frame hook records the first dialog text seen at each collectible count and draws that frame. The hook also notes whether `lastKey2` ever becomes 110, which is how I detect that the page opened; it replaces the `flagArray` scan. `TerrainTest.walk` probably needs an overload that takes this hook. `Phone.draw` throws a checked exception, so inside the lambda I wrap it in an unchecked one. The `shown` array has four slots, so it can be indexed directly by counts 1 to 3, and the `n > 0` guard skips the starting count of zero.

After the walk, the test should assert that `shown[n]` equals "57 n/3" for each of the three collectibles. It should also assert that the page was seen and that `bossPhase` is 11. Finally it should wait until `mode` is 4 and `lastKey2` is 0, which shows level 11 is actually playing.